The notification scheduling code has picked up a lot of clutter that makes it hard to read and draws compiler and lint warnings. It has default values built by parsing string literals, local variables that are assigned and never read, equality checks whose results are thrown away, and needless parentheses. The same kind of noise appears elsewhere in the app: redundant casts, an unused import, an unused cast of the context, and boxed primitives. I want this cleaned up so the warnings go away and the code is easier to maintain. Reminder timing and content must stay exactly as they are now.

In NotificationScheduler the fields notifyEnabled, startMinutes, endMinutes and intervalMinutes get their defaults from Integer.parseInt on constant strings ("-1", "480", "1200", "60"). That is just a roundabout way to write integer literals, so I will write -1, 480, 1200 and 60 directly. In both settings-loading blocks there are also locals that nothing reads: notifySound, notifySoundVolume, historyDate, notifyTitle, progressText and progressPercent. The scheduling paths compute a boolean equal from scheduledKey.equals(...) and then overwrite scheduledKey without ever using the result. None of this affects behaviour, so I can delete it.

There is one subtle point in the load blocks. The unused parseInt calls on notificationSound and notificationSoundVolume sit inside the try block, after goalReachedFlag and startDate are assigned. If one of them threw, the exception would be caught and printed, and the fields already set would keep their values. In the first block, cancelAlarm and scheduleAlarm still run after the catch, so removing those calls only stops a stack trace from being printed. They follow every field assignment in the try, so no assignment depends on them. The field reads from activity.settings, such as soundId and soundUrl, are plain field reads. Dropping them probably has no side effect, but that is worth a quick look. Rewriting (startMinute)%60 as startMinute % 60 is purely cosmetic.

The other files get the same kind of tidying. I will drop the now-redundant findViewById casts and the WebView import, and stop casting the context to MainActivity in WaterDatabase, which also lets its import go. The receiver can construct ReminderNotifier without binding it to a variable. The Long becomes a long, and the extra parentheses around new AdRequest.Builder() go. In the query I pass id straight in place of String.valueOf(id), which is only equivalent if id is already a String, so I will check its type. A test should pin down that scheduleAlarm produces the same trigger times as before for the default window and for a window that crosses midnight, and that loading settings still sets all four fields.